The prompts-language settings screen still sits on the old generic fragment base and sets up its toolbar through that base's call. Other screens are moving onto a toolbar-specific fragment base. This screen should move too, so that it gets its title bar the same way the rest of the settings screens do and keeps the same uppercase title.

Today PromptsLanguageSettingsFragment extends BaseFragment, imported from the ui package. In onViewCreated it calls setupToolbar with R.string.prompts_language_title_uc, 0 and true. After that it builds the language list, which stays empty with no adapter if the view model or its list is null. I want it to extend ToolbarFragment from ui.fragment.base instead. In that class the toolbar call that takes a string resource is probably setupToolbarWithTitleId, so the call changes name but keeps the same three arguments. I would rather move to the shared toolbar base than keep a local copy of the toolbar code, because the shared base is where other screens get their toolbar.

Nothing else in the fragment changes. onCreate still builds the view model through PromptsLanguageViewModelFactory, and the list setup and its null handling stay as they are. I still need to check that ToolbarFragment gives the same lifecycle hooks and any helpers this fragment used from BaseFragment. I also need to check that the middle argument 0 and the final true mean the same thing there as before. A test should check that the screen shows the uppercase prompts-language title and the back affordance.